The market tab's live prices stop updating on phones set to a comma-decimal language such as German, so the screen shows stale numbers. Separately, when the market or earn tab's view is torn down and rebuilt while the main activity stays alive (as with a back stack), the screens misbehave. The market price stream keeps writing into rows of a view that is gone, and each rebuilt view stacks another set of list and referral-code observers. Prices should apply in every locale. Each rebuilt tab should observe once, still show data that arrived while it was away, and stream only while its view exists.

Today MarketFragment applies a price tick by rounding through roundOffDecimal, which formats with DecimalFormat("#.####") and reads the text back with toDouble. That format follows the default locale. Under a German locale it writes a comma, which toDouble cannot parse, so the tick is probably lost in the try block inside output. The fix is to give the format US symbols so the text always has a dot. The CEILING rounding and the four-decimal pattern stay as they are. I prefer that to formatting with String.format or swapping commas afterwards, because it changes nothing else about the rounding the doc comment describes.

The second problem is lifecycle. MarketFragment observes trc20CoinsResponse and bEP20CoinsResponse with mainActivity as owner, and ReferFragment observes sairdropProductResponse and personalInfoResponse with requireActivity(). Those observers live as long as the activity. Every new view adds another one, and the old ones keep touching a binding from a destroyed view. Switching them to viewLifecycleOwner removes them with the view. LiveData hands its current value to the new observer, so a reply that lands while the view is away still shows up. ReferFragment should also null _binding in onDestroyView now that nothing outlives the view. That would have been risky while activity-scoped observers could still reach it.

The web socket is the harder part. It writes ticks into the current view's rows, but nothing closes it when the view goes. I could keep it open and guard each write instead. But the rows belong to the dead view, and a fresh view reloads the list, which probably restarts the stream anyway, so I want to confirm that path. Closing webSocket1 with normalClosureStatus in onDestroyView ties the stream to the view. The output callback uses requireActivity(), which throws if a message arrives after the fragment has left its activity. Using activity?.runOnUiThread drops such a message quietly.

One edge case matters: messages already in flight on the OkHttp thread can still arrive just after the close. A test must not reset the price too early. Locale is another: the test has to set Locale.GERMANY before the fragment builds anything and restore the old default in a finally block, so other tests are unaffected.

For tests in MainTabsTest, I'll add a helper that marks a token's live price with -1.0 and waits until the stream overwrites it. I'll also add a helper that idles the harness for a stretch of real time. The locale test opens the market under GERMANY and expects TRX to tick to 0.12, with its change at about -0.6 within 0.01.

The lifecycle test detaches the earn fragment before the referral code reply arrives, waits for the reply on that fragment's AirdropProductVM, reattaches, and expects tvReferalCode to equal the cookie_id from personal_info. Then it opens the market, sees one tick, detaches it, and idles 500 ms so stray messages drain. Next it sets TRX's price to -1.0, idles 3500 ms, and asserts the price is untouched. After reattaching, it waits for trc20CoinsResponse to hold a new value, showing the list reloaded, and expects a tick of 0.12 again.